The analytics facade has single-letter names. Call sites read like `d.C("…")` or `d.F("…")`, which says nothing about the category an event is filed under. In the render dialog listener, for example, you cannot tell the import-cancel events from the multi-select render events without opening the facade. That makes it easy to send an event under the wrong category and slows down review. The facade and every caller should use names that state the category. Every event must keep the same name and category and fire under the same conditions as today.

Right now `RenderDialogListener` sends its events through `com.bumptech.glide.d`. It uses `d.F` for the multi-select outcome events, "渲染_多选_完成_跳转", "渲染_多选_部分完成_跳转" and "渲染_多选_部分完成_重试". It uses `d.C` for the cancel-dialog events, which are bucketed by the duration of the current item. Inside the facade, `C` forwards to `log("import", …)` and `F` forwards to `log("render", …)`. Nothing at a call site tells you that, and the other methods are just as opaque (`b`, `W`, `Z`, `L`, `D`, `E`, `V`, `I`).

I could add descriptive wrapper methods next to the old ones, but that leaves two names for each category, and the cryptic ones stay in use. Instead I'll rename the class to `Analytics` and give each method a name that states its category: `logImport`, `logRender`, `logHome`, `logSetting` and the rest. I'll rename the static fields in the same pass, so `c` becomes `context`, `h` becomes `configured`, and the CPU lists and rank function get descriptive names. I'll keep the package as it is. Moving it would touch many more imports and isn't needed to make call sites readable.

In this listener the edit is purely mechanical. `d.F` becomes `Analytics.logRender` and `d.C` becomes `Analytics.logImport`. The event strings must stay byte-identical, and the branching must not move. The duration bands compare with a strict `> 15 * 60 * 1000L` and `> 5 * 60 * 1000L`, so a value exactly at a threshold still falls into the lower bucket. The jump event is chosen by whether `failedList.size() == 0`. The retry event fires only when `failedList` is non-empty and smaller than `mediaList`. All of that stays as it is.

The rename is a compile-time break, so every caller has to move together. That covers `ExportRenderTask`, `AlbumImportCallback` and `NewAlbumActivity`, including its "导入_相机$cameraId" and "渲染_多选_" + size events. Any other user of the old methods or the old field names needs the same treatment, for example the code that reads the CPU lists or the rank function. I still need to search the project for those rather than assume the set is complete. Kotlin and Java callers both refer to the class by its fully qualified name, so a project-wide search on `com.bumptech.glide.d.` should find them.

A test should hook the event recorder and drive the listener through each path. It should check that each path records the expected category and name. One case is `onDialogCancel` with a duration just above the upper threshold, which should record "导入_渲染_取消_否_长" under import. Another is a duration exactly equal to the upper threshold, which should record the medium event. It should also check that the all-succeeded and partial outcomes record the two distinct render events, and that a retry with every item failed records no retry event.